The JNI struct classes that copy attributes from a WtxAttributeTable into native-style fields pick attributes by bare integer keys, for example 151 through 165 for a component. These magic numbers repeat the attribute IDs that the type tree package already defines. If the IDs change, these classes drift silently and read the wrong attributes. The code is also hard to read, because nothing ties a number like 162 to the "initiator distinguishable" flag. I want StructComponent and its sibling struct classes to select attributes through the package's named attribute IDs, with the same behaviour as today.

In StructComponent the loop walks a WtxAttributeTable and skips null entries. For each remaining attribute it reads attr.getKey(). It drops any key below 151 or above 165, then switches on the literal values 151 through 165 to fill the matching COMPONENT__ field. The string cases for 153, 155 and 164 also set the matching length field from the string's length. The only thing linking each number to its field is the field name on the next line and a comment saying keys 151..165 describe a component. The attribute IDs themselves belong to the type tree model. So any renumbering there would leave this class mapping keys to the wrong fields without any error.

The fix is to reference TypeTreePackage's component constants directly. That means importing com.ibm.websphere.wtx.typeTree.TypeTreePackage and replacing each case label with the matching COMPONENT__ constant. The lower and upper bounds in the range check become COMPONENT__MIN and COMPONENT__MAX_PATH_LENGTH. The check keeps its exact form, "less than the first" or "greater than the last", so it still includes both ends. Java case labels must be compile-time constants. These constants therefore have to be static final primitives that are not computed at runtime, and I should confirm TypeTreePackage declares them that way. If it did not, the switch would not compile, and a chain of ifs would be the fallback. I prefer keeping the switch because the structure stays the same and the change stays mechanical.

One possible approach is to drop the range pre-check, since the switch has no default and ignores unknown keys anyway. I keep the check because it holds the "this block of IDs belongs to components" meaning and matches the sibling classes. It does rely on the component IDs being contiguous and on MIN and MAX_PATH_LENGTH really being the lowest and highest values. That holds if the constants equal the old literals, which I need to verify one by one, 151 for MIN through 165 for MAX_PATH_LENGTH. Some siblings skip numbers inside their range, such as member 202, 204 and 206, or pad 352. That is harmless, because the switch simply has no label for them. The comment "only keys 151..165" still states the numbers. It remains accurate if the values match, but it now repeats the constants.

The same substitution applies to the other struct classes in this package: sign string, member, pad attributes, implied attributes, control char, and probably the remaining ones. Each should use the constants for its first and last IDs as the bounds. For members, the case label 203 maps to MEMBER__MEMBER2, and the bounds use MEMBER__MEMBER and MEMBER__EXCLUDE_HIGH_LIMIT. I have to check that every constant's value equals the literal it replaces, or the change will quietly alter behaviour. Duplicate values would also surface as a compile error on duplicate case labels, which is a useful check in itself.

A test should build an attribute table holding every key in each struct's range, plus keys just outside it. It then asserts that each field is populated exactly as before, including the derived length fields for the name, rule and path strings. It also asserts that out-of-range keys leave the defaults untouched. A second check could assert that TypeTreePackage.COMPONENT__MIN is 151 and COMPONENT__MAX_PATH_LENGTH is 165, pinning the mapping.